WebApplication still has leftover verbosity. A temporary Map sits there only to hand the context params to the ApplicationContext, and a redundant (ServletBean) cast is applied to a lookup that is already typed. Tidy these up so the startup and servlet-lookup code reads cleanly, with behaviour unchanged.

Right now the startup block stores webAppBean.getContextParamMap() in a raw-typed local Map called contextMap. It then passes that map straight to applicationContext.setParamMap, still before the listeners are initialised, and that ordering has to hold. In getServlet, the result of webAppBean.getServletBeanMap().get(servletName) is cast to ServletBean. The cast looks unnecessary, which implies getServletBeanMap is declared generically. I'd confirm that signature before dropping it. I'll inline the local and remove the cast. I'm not reworking the null handling, the logging, or the order in which params are set.

The same tidy-up applies elsewhere. The digester parse result loses its WebAppBean cast, and ObjectFactory's buildBean wrappers collapse to direct returns. Tests should check that context params are still readable by listeners at init time. They should also check that a missing servlet name still logs the "definenation not found" error, and that a known name still yields its servlet.